The delete-account dialog's confirm button still builds its "Delete permanently" label inline, as a plain string in the danger colour. Other profile pieces have moved to shared composable content: the menu, create-page and support rows, and the theme buttons. This button should follow the same pattern. It should take its label from the profile's shared composable content, so the dialog matches the rest of the profile screen and the wording and styling are kept in one place.

Today TextLambda's body draws the confirm button by calling ProfilePartsKt.dialogTextButton with the literal "Delete permanently" and AppTheme.colors(c).danger, plus a click that closes the dialog and launches PhotoCompressCoroutine. The profile's section singletons now point at ComposableContentLambda kinds 2, 7 and 8, and the theme row uses kind 17. Of the shared content, this button is probably the last one still spelled out inline. ComposableContentLambda kind 14 is meant to be its text.

I'll add a static ComposableLambda built with composableLambdaInstance around ComposableContentLambda(14). For the key I'll take -1_812_500_113, the next one after the theme buttons' -1_812_500_112. I'll pass it to the new dialogTextButton overload, the one that takes a content lambda and invokes it in the TextButton's row scope. Keeping the instance static means one stable composable lambda instead of a fresh one each recomposition, which matches how the singletons are held. I'll keep the String overload, since other dialogs may still use it. Whether the label keeps the danger colour now depends on what kind 14 draws, and I need to check that. The click body stays as it is: set the state to false, then launch the deletion.

The imports for ComposableLambda and ComposableLambdaKt come in, and the class comment should say where the text now lives. A test should check that the button still reads "Delete permanently". It should also check that a tap closes the dialog and starts exactly one deletion, and that the skip path on changed flags still skips.